PriceSpinner reads its XML attributes by raw positional index: 0 for the hint and 1 for showHintAsLabel. If the attributes in the styleable are reordered, or a new one is added, the view quietly reads the wrong values and picks the wrong layout. The attributes should be looked up by name, so this stays correct whenever the styleable changes.

Today PriceSpinner reads its styleable attributes in two places. resolveLayout calls obtainStyledAttributes with R.styleable.PriceSpinner before inflation and reads index 1 as showHintAsLabel. That value chooses between control_deviation and control_price. applyAttributes reads the same array again and takes index 0 as the hint string and index 1 as showHintAsLabel. These literals match the order in which the styleable's entries are indexed. Nothing ties them to that order, so a reorder or an insertion would make getBoolean read some unrelated attribute. Nothing would fail loudly. The view would just pick the wrong layout or lose its hint. The comment in resolveLayout even talks about "the attribute at index 1", which shows the coupling.

The fix is to use the generated index constants, PriceSpinner_android_hint and PriceSpinner_showHintAsLabel, in both methods. Both methods have to change, or they could disagree about whether the hint is shown as a label. The comment should also name the attribute instead of its index. The defaults (false, and a null hint) and the recycle and try logic stay as they are. A test should inflate the view with showHintAsLabel set to true and to false. It should check which layout is chosen, and that the hint lands in amountEdit only when the label mode is off.